In the home screen's scroll listener, the animation that hides the "tap to top" button after scrolling stops is named as if it faded the button in, though it actually fades it out. A comment has to point out the mismatch. The name should say what the animation does, so readers are not misled when they work on this code.

When the list in HomeFragment goes idle, onScrollStateChanged builds an AlphaAnimation from 1.0 to 0.0 with a DecelerateInterpolator and a 2500 ms duration. It attaches an AnimationListener to it. Then, if tapTopButton is visible and no animation has started yet, it starts the animation on the button. So the button fades out, but the local variable is called fadeIn. The current comment exists partly to warn that the name is wrong. The fix is to rename the variable to fadeOut. That beats leaving the warning comment, since the name itself now tells the truth. I keep the comment but drop the "despite its name" part, leaving only the note that alpha runs from 1 to 0 over 2500 ms once scrolling stops.

This is a local rename inside one method. It touches the declaration, the setInterpolator, setDuration and setAnimationListener calls, and the startAnimation call. Behaviour does not change: the alpha values, the duration, the interpolator, the listener, and the visibility and animationStarted guard stay as they are. The listener body probably does not refer to the variable by name, but I will check that it compiles. There is nothing new for a test to cover, so existing behaviour should simply stay as it is.